A STYLESHEET choice can be placed on the editor's toolbar, but it doesn't offer the document's style sheet classes that apply at the caret. The menu bar's STYLESHEET menu already lists them. The toolbar combo should offer the same classes so users can pick a style without opening the menu.

The toolbar refresh in EditorToolBar walks its items by actionId. For combo boxes it handles the font and font-size cases, where it works out a current value and selects it. It has no branch for STYLESHEET, so such a combo never gets filled. I plan to add a STYLESHEET branch that rebuilds the combo on each refresh. It will take its list from actionController.getObjectList(false), as the menu probably does, so both show the same set. The current value comes from actionController.getDocumentUrl(), which is an unclear name for this purpose and still needs a look to confirm it returns the caret's class. The combo leads with the localized "NFZ" entry as the no-style choice.

Edge cases: the list may be null, so I guard the loop. The current value may be missing from the list, so I append it, which keeps setSelectedItem able to show it. A null current selects the "NFZ" entry. The test should load a page whose style sheet has p.note, put the caret in a paragraph, and check that the combo's items include "p.note".